The app still builds against the old Android support library. Its activities, including the home-stead plantation screen in crop survey, import AppCompatActivity and AlertDialog from android.support.v7. Its custom widgets and helpers sit in a capitalised Custom package, which breaks the lower-case package convention. We want the project moved to AndroidX and the custom package renamed to lower case, so that it stays buildable against current tooling and libraries. Every screen must keep its current behaviour.

This activity extends the support-library AppCompatActivity and imports AlertDialog from android.support.v7.app. In the remove-button click handler it also builds a confirmation dialog using the fully qualified android.support.v7.app.AlertDialog.Builder. It pulls SearchableSpinner and Utility from com.org.nic.ts.rythubandhu.Custom. Once the project switches to AndroidX and the package is renamed to custom, none of these references resolve. So I point the imports at androidx.appcompat.app and at the lower-case custom package. The inline fully qualified builder also has to change, because an import swap alone misses it. A plain grep for android.support across the project should catch other places like it.

SearchableSpinner now lives in custom and extends androidx AppCompatSpinner. Its performClick opens a search dialog, and choosing an item selects that item's position in the spinner's own adapter. Any existing OnItemSelectedListener in this screen should therefore keep working without changes. The Helper, Model and WebServices packages stay capitalised. I leave them alone to keep this step to the AndroidX and custom rename only. A build is the main check. After that, a manual run should confirm that the remove confirmation dialog still appears and that searchable spinner selection still fires the listener.